ImageStickerConfig still calls its null checks and equality through an opaque helper, u.e_2, using single-letter methods (h, g, j). Readers can't tell what these calls do, and the file relies on a helper the rest of the codebase is moving away from. The calls should read as the standard Kotlin runtime intrinsics for not-null checks, parameter checks and equality, with behaviour unchanged.

ImageStickerConfig makes three calls into u.e_2. In the Parcel constructor, h(parcelable) checks the value read from the parcel before it is cast to ImageSource. In equals, g(getClass(), o.getClass()) compares the runtime classes after the null check. In writeToParcel, j(dest, "dest") guards the parameter. From how they are used, these match Kotlin's Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Sibling classes like ImageOverlayConfig, NamedList and TormeRex are getting the same mapping, so I'll follow it here for consistency rather than switching to Objects.requireNonNull and Objects.equals. Those would change the exception types and messages that code throws today.

The file needs an import for kotlin.jvm.internal.Intrinsics. Objects is already imported but stays as it is. The read order (superclass, imageSource, then mode) and the -1 "no mode" convention stay untouched. A test should round-trip a config through a Parcel, including the no-mode case, and check that equals still rejects a subclass instance or null. It should also check that a null parcelable or null dest still fails fast.